The test suites log in two ways. The pages tests use their base class's own logged-in helper, which keeps its own table of each server user's password and secret answer. The other tests call the shared login helper and repeat "Employer#2024"/"Al Noor" and the other pairs at every call. This is duplicated and will drift when a server user's secrets change. I want a single way to log in as a named server user across all test classes, with each user's credentials kept in one place.

Today PagesTestBase has three pieces of its own. A private secrets(user) maps employer1, employee1 and everything else (in practice g2guser) to a password and a secret answer. loggedIn(arabic, user) wraps AppTestBase.login(startApp(arabic), user, password, answer). logInFrom walks a LoginActivity and a SecretQuestionActivity that another screen started for a result. Classes that extend AppTestBase directly, such as LoginTest, SettingsTest, ReachUsTest and G2GSearchTest, pass the literal password and answer on every call. So the same secrets live in a table in one base class and as string literals in many tests.

The fix is to move the user-to-secrets mapping up into AppTestBase and give login an overload that takes only the started home and the user name. Every caller then reads login(startApp(false), "employer1"), and loggedIn goes away. I prefer this to keeping loggedIn and pulling it up into AppTestBase because the login(startApp(...)) shape is already what the non-pages tests use. One helper with the language chosen at startApp is simpler than two names for the same thing. The Arabic case in PagesErrorsTest still works, since the language comes from startApp(true).

logInFrom depends on secrets, so it has to move with it or go. I still need to check which tests call it and point them at the shared version. Once it leaves PagesTestBase, the imports it alone used there (Robolectric, ActivityController, IntentForResult, assertTrue) can be dropped. The tests themselves are the check: each one must still reach the same home and screens after logging in through the shorter call.